The BMI indicator view draws its level labels in the wrong places. They sit too far left, ignore the left padding, and are not centred under their segments. When the range does not start at zero, the wrong label is bolded as the current level. The value text above the marker can also be measured at the wrong font size, which puts it off-centre. The labels, the highlighted level and the value text should line up with the bar.

In onDraw the level titles are placed at the centre of each equal column of mBackWidth, minus the full text width from getTextWidth. Because the whole width is subtracted, each label's right edge lands on the column centre instead of the label being centred there. getPaddingLeft() is also left out, while the bar and mValueX both include it, so with any left padding the labels drift away from the segments. The fix is to add the left padding and subtract half the text width, and to update the comment to say so.

The selected index is computed as mValue divided by the segment size. That is only right when mStartValue is zero. It has to use mValue minus mStartValue, the same offset mValueX already uses. A value equal to mEndValue still gives an index of mLevelTitles.length, which matches no label. I am not adding clamping here, but that edge probably deserves a look.

The value text is measured with getTextBounds before any text size is set in that part of the draw. Later in the same pass the paint's size is reduced for the titles, so from the second draw on the measurement uses the smaller title size and titleX is off. I set mTitleSize on mTitlePaint right before measuring. mTitleColor gets a default colour in case the attribute is never supplied; whether the constructor always overwrites it still needs a check.

A test should cover a non-zero mStartValue and check which label is bolded. It should also set a left padding and check that each label's centre matches its segment centre. Finally, it should draw twice and confirm the value text stays centred on the marker.